The shared confirm dialog spells its cancel side as "cancle", both in the builder setter and in the callback that implementors override. Every screen that uses the dialog has to repeat that misspelling. The API should use the correct spelling "cancel" throughout, with each caller's behaviour left as it is.

In ApplyCashActivity the withdrawal confirmation sets the labels the other way round. The "取消" label goes through confirmText and "确定" goes through cancleText, and the real work sits in onCancle: it requests a code through NetWork.getCode with type "6". onConfirm does nothing. So when I rename the setter and the callback here, the body has to stay attached to the cancel-side callback, which is now onCancel. I must not move it into onConfirm. SearchActivity and CertificationActivity swap the labels the same way, so I will keep that arrangement in every caller.

This is a rename of a Kotlin interface method and a builder method on BaseConfirmDialog. Any implementor or caller still on the old names will stop compiling. That includes Java callers going through Companion, and one-button dialogs like MyDoughutActivity that override the callback anyway. So I will update all of them in the same change, and I also still need to check the dialog class itself and any remaining call sites. I'll fix the comments that cite the old names too. A test should show that tapping each button still fires the same code as before, for example that the withdrawal "确定" still triggers getCode.